The home-floor views use names that do not say what they hold. In the horizontal-scroll floor, the method that fills the list takes banners but is named for "type adapter data" and calls its parameter "types". The names should match the data so the floor code is easier to read and maintain.

In HorizonScrollFloorView, setTypeAdapterData(List<BannerVO> types) gives the recycler view a horizontal LinearLayoutManager and a new HorizonScrollAdapter, sets load state 2 and passes the list to setItems. Its only caller shown is the floor bind, which passes floorVO.getOdList(). The element type is BannerVO, so "types" misleads. I will rename the method to setBanners and the parameter to banners. Behaviour stays the same: each call still builds a new layout manager and adapter, so the list is replaced whole rather than updated.

I am doing this as part of a wider naming cleanup. EnterpriseFloor drops getEnterpriseList2 and the functionModels names, and BannerFloor drops mInflater, conLp and searchLayParmas. The method is private, so the only thing to update here is the call site in the bind method. A quick project search for setTypeAdapterData would still be worth it. Nothing observable changes, so no new test is needed. Existing floor rendering should simply keep working.